The settings screen's view model does not dispatch the actions that the screen actually sends. Its `handleAction` method tests for action and task classes whose names do not match the types the rest of the settings code uses. For example, the switch callbacks send a swipe-change action that no branch recognises. Such an action falls through to the final check and throws instead of starting its work. The method should dispatch on the real settings action types and start the matching coroutine work, so every toggle, dialog and route action takes effect and the module builds against its neighbours.

Right now `handleAction` in `SettingApplicationSettingsViewModel` is a chain of `instanceof` checks. Each branch launches a coroutine on `androidx.lifecycle.t0_2.i(this)` through `dq.CoroutineLauncher.launch`, with a null context and flag 3. The types it checks are named `RefreshSettingsAction`, `InitContextAction`, `ConfirmSettingsAction`, `CancelSettingsAction`, `SetLocalModeAction`, `QueryLocalModeAction`, `ShowDialogAction`, `HideDialogAction` and `LoadSettingsAction`. The work it starts uses `SettingsTask`, `SettingsContextTask` and `SettingsSideTask`. Anything that matches none of these throws `androidx.fragment.app.z_2(0)`.

The trouble is that these names do not line up with what the rest of the settings code uses. The update callback is about to send `EmailSwipeChangeOnclick(boolVal)` for the private/email switch. It also starts a `PlugStateFlow(viewModel, null, 0)` job for the management state. As written, `handleAction` has no branch for `EmailSwipeChangeOnclick`, so that toggle would hit the throw. So I am switching every check to the real types: `EmptyDialogState`, `InitData3`, `HideProgress`, `InitialState`, `LocalSwipeChangeOnClick`, `EmailSwipeChangeOnclick`, `ProfileRoute`, `NoneEmailSwipeAction` and `StartRoute`. The jobs move to `SettingsActionSuspend`, `DeviceTaskCoroutine` and `PlugStateFlow`. The field reads change too. The local swipe action carries `enabled` and the email swipe action carries `state`, not a shared `isLocal`.

I could add a fallback that ignores unknown actions rather than throwing. I am keeping the throw, because it surfaces a wiring mistake at once instead of hiding it. I am also not reworking the method into a different shape. The job is to make the existing dispatch correct while keeping every branch's launch call and flags exactly as they are.

The constructor argument orders differ and need care. `SettingsActionSuspend` takes the kind first and the view model second, the reverse of the old task. The kinds must stay the same per branch: 1 for the empty-dialog state, 3 for hide-progress, 4 for the initial state, and 0 for the final `StartRoute` case. `DeviceTaskCoroutine` takes kind 0, then the context, then the view model, then null. `PlugStateFlow` keeps the view-model-first order, with kind 1 for `ProfileRoute` and 2 for `NoneEmailSwipeAction`. Kind 0 is used from the update callback. The two swipe branches still differ only in the order of arguments to `LoadSettingsJob`, boolean first for local and view model first for email. Swapping those would silently send the flag to the wrong operation.

Some comments in the method still name the old types, such as `SetLocalModeAction` and `LoadSettingsAction`. They probably deserve a later refresh, but the behaviour they describe stays true. The callback file needs matching imports and constructor calls. Any other callers of `handleAction` still need a look to confirm they build the same action types.

A test should send each action type and check that the launched job is the expected class with the expected kind. It should check that both swipe actions forward their boolean unchanged, each to the correct `LoadSettingsJob` variant. It should check that `InitData3` passes its context through. Finally, it should confirm that an unrecognised action still throws.